The comments screen no longer fits the rest of the app. The deal, local deal and shopping-product detail screens now work with different model classes, so the comments screen's hand-off of the already-loaded item, by cache key, no longer matches what the comment fragments expect. The screen also declares its content-setup step as an override of a base-activity hook that the base activity probably no longer offers. It should build again, and opening comments from any of these detail screens should still show the item that was already loaded, without a crash.

Today CommentsActivity reads a cache key from the intent extra "Deal.Detail", "Local.Deal" or "Sp.Detail", pulls the object out of WeakObjectCache and casts it to DealDetail, LocalDeal or ProductDetail before handing it to onDataLoaded on DealCommentsFragment, LocalCommentsFragment or SpCommentsFragment. The models in use have moved on. The deal screen probably caches a Deal, the local screen a LocalGoodsDetail, and the shopping screen an SpItem, and the fragments' onDataLoaded probably takes those types now. If so, the old casts either fail to compile or, worse, throw a ClassCastException as soon as a real cached object comes back.

I will change the imports and the three casts so each branch reads the cache as the type its fragment takes. I could loosen the fragments to accept Object and check inside, but that only hides a mismatch the compiler can catch here. Keeping the casts means that a detail screen which caches the wrong type still fails loudly in one place. I still need to check each caller that puts something into the cache under these keys and confirm it now stores Deal, LocalGoodsDetail and SpItem.

setupContent carries @Override, but SlideBackAppCompatActivity probably no longer declares that hook. SPVoteDialogActivity is in the same position with initView, and its status-bar call is now setTransparentStatusBar. So I will drop the annotation and keep setupContent as a plain protected method. I still have to confirm that something in CommentsActivity calls it, because once the method no longer overrides a base hook, no base code will call it for me. If nothing does, the fragment is never added and the screen stays blank.

Edge cases: the cache holds weak references, so the item may already be collected. In that case get returns null, the cast passes null through, and the fragment receives null and loads for itself, as the existing comment says. A missing extra skips the hand-off entirely. A test should open the screen for each of the three types with a cached object and check that the fragment gets that same instance. It should also cover a key whose entry is gone and check that the fragment gets null without a crash, and check that the fragment is actually attached.